In the indicator list, "Vert de bromocresol" (bromocresol green) is a copy of Hélianthine, with the same turning zone, pKa and colours. Users who pick it get wrong colours and the wrong pH range. It should turn from yellow in acid to blue in base, over its real zone.

Right now the third indicator built in ClassIndicateurColore reuses Hélianthine's values: valeurmin 2.4, valeurmax 4.4, pka 3.7, couleurBase YELLOW and couleurAcide RED. A comment even says that only the name differs. So bromocresol green is effectively a renamed methyl orange, and anything that colours a solution from this list shows red and yellow for it. The fix is to give Indicateur3 its own data: a turning zone of 3.8 to 5.4, pKa 4.7, yellow on the acid side and blue on the base side. I also replace the misleading comment.

Only the values set before the `new indicateur(...)` call change. The constructor arguments stay in the same order, so no other code needs touching. The variables are reused for indicator 4, but each block assigns its own values, which should still be checked. A test should build the list and check Indicateur3's min, max, pKa and both colours, and also check that Hélianthine keeps its original values.